The Wi-Fi scan screen's activity has a misspelled field for the image view of the second status row: it is called `secondtImageView`, with a stray "t", while its siblings are `firstImageView`, `firstTextView` and `secondTextView`. The typo makes the status-row logic harder to read and search, and it invites mistakes when someone edits the animation steps. The field should be named consistently with its siblings. How the status list animates and updates during a scan must not change at all.

In `WifiScanActivity` the status list is built from inflated `item_status` views. One branch sets up the first two rows: it fills the text views from `problemArray[index]` and `problemArray[index + 1]`, shows the shield icon on the first row, and gives the second row the rotating update icon. A later branch hides the child at `childCount - 2` in `llStatus`, stops the animation on the current second row and gives it the shield, then inflates a new row, reassigns the second image view to it and starts the rotation there. All of this goes through a `lateinit` field spelled `secondtImageView`. The spelling is the only problem. The logic is fine.

I am renaming it to `secondImageView` at the declaration and at every use. That covers the initial `findViewById` assignment, the set-up branch, the `clearAnimation` and `setImageResource` calls, and the reassignment to the newly inflated row. Because it is a private field, the Kotlin compiler will flag any use I miss, so the rename can't half-succeed. I need to make sure no other private member in the class is already called `secondImageView`, since that would clash. I'm not touching the odd trailing semicolons or the repeated `findViewById<LinearLayout>(R.id.llStatus)` lookups. Cleaning those up would mix a behavioural-looking edit into what should be a purely mechanical change.

No other files are changing alongside this one, so I am not hunting for the same misspelling in similar scan activities. Nothing at runtime should differ. The useful check is that the build compiles and that running a scan still shows the rotating icon on the active row and the shield on finished rows.